Navigation to the web page from the permission settings screen goes through an unclear router wrapper, `a_2.j().c(...)`, and nobody can tell what it does. Other click handlers route the same way. Navigation should call ARouter's public API directly so that route calls are readable and consistent across the app.

In CsPermissionSettingActivity the protocol page is opened by building a WebviewActivityParam, setting its outPath from Constant.PROTOCOL_PATH plus the given path, and handing it to `a_2.j().c("/leave/app/WebviewActivity")`. The param is serialized with j_2 under the "arouterJsonString" extra, then `navigation()` runs. The calls `j()`, `c()` and the `withString`/`navigation` chain line up with ARouter's `getInstance()` and `build()`. So the wrapper probably adds nothing, and its name only hides what is going on.

I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call `ARouter.getInstance().build(...)`. The route path and the "arouterJsonString" key stay exactly the same, since the web page reads that key. I won't write a new helper, because the library API is already clear. The same swap is needed in the other click dispatchers and listeners, including the `init` call in ViewClickDispatcher. Any remaining `f2.a_2` users still need a check. A test should confirm that the WebviewActivity route still receives the same JSON extra.